Many of the injection factories call builder methods on ProviderModule that it does not have: createRewardsSource, createBillingCardSource, createObveBexStore, createMwbRepository, createPdfJaltaNorInteractor, createQuestionnairePresenter, the terms and consent presenter builders, and others. As a result the dependency graph for the home cards, the JaltaNor PDF screen, the wellbeing landing screen, the terms flow and the date picker options cannot be built. The module should supply each of these objects under the exact name and signature its factory expects, so the project compiles and each screen gets its concrete implementation again.

Today ProviderModule ends its provider section with the onboarding presenter and then goes into the questionnaire set. The factories in the injection packages already refer to module methods for the VHR, VHC, Nuffield, JaltaNor, WelraVan, Expedia, screening-and-vaccination and mental-wellbeing cards. They also refer to methods for the JaltaNor presenter and its PDF interactor, ProductFeature2, the VNA landing presenter, the terms and consent presenters, the ObveBex strings store and the date picker options presenter. None of these methods exist, so the graph does not compile. Some factory imports also point at stale packages, for example Calculator in several places, PdfRenderer, SNVRepository, MWBRepository, ProductFeature2 and VnaLandingPresenter. Those imports have to line up with the types the module will actually return.

I'm adding one method per missing binding. I'm keeping the names the factories call even where they read oddly. createRewardsSource hands back an SNVRepository backed by ScreeningAndVaccinationCard. createBillingCardSource builds the Expedia card. createQuestionnairePresenter returns a WellbeingPresenter typed as VnaLandingPresenter. Renaming them to match would mean touching every factory, and the factories are what the component calls, so matching their names is the smaller and less risky step. Each card binding just wraps the HomeCardRepositoryContract in the concrete card class from app.homecards, app.home.expedia or the welravan package.

Whether a method is static has to match how its factory calls it. createOptionsPresenter, createTermsInteractorB and createConsentPresenter are static because their factories have no module instance. The others are instance methods. createProductFeature passes the module's application field into ProductFeature2, which probably is the existing application reference the module already holds; I should check that. Two factories, ReportFactory and ObveBexFactory2, only offer a static builder, so they should stop claiming to implement Factory rather than carry a get() they cannot sensibly provide.

There are argument-order traps. provideJaltaNorPresenter receives mainThreadRunner before appConfigRepository, but PdfJaltaNorPresenter takes appConfigRepository first, so the order has to be swapped when calling it. createConsentPresenter receives healthInsights, repository, eventBus and calculator in that order. It has to call TermsPresenter with runner, repository, calculator and eventBus. It does not use healthInsights at all; that parameter is there only to fit the factory's signature. Both terms builders use the diamond on TermsPresenter, so the type argument is inferred from the TermsContract return type. I should check that this matches what the terms factory expects.

Outside this file, every factory touching Calculator should import app.login2.Calculator, since that is the type the terms builders take. PdfRenderer should come from app.jaltanor, SNVRepository from app.card2, MWBRepository from homecard3, ProductFeature2 from app.documents and VnaLandingPresenter from app.questionnaire7. The questionnaire navigator factory's model type is moving to QuestionnaireRules, which is independent of these bindings but part of getting the graph to compile. I also still need to check the remaining factories for other calls to module methods that do not exist yet.

A test should build each binding and assert its concrete class. The VHR card should be HealthReviewCard, the VHC card HealthCheckCard, the SNV repository ScreeningAndVaccinationCard, the MWB repository MentalWellbeingCard and the VNA presenter WellbeingPresenter. The test should also check that the JaltaNor presenter gets the config repository and the runner in the right slots. For the consent presenter it should confirm that calculator and eventBus reach TermsPresenter in the right positions despite the shuffled parameter list, and that passing any HealthInsights value does not change the result. Calling the static builders without a module instance would confirm that their static modifiers match their factories.